The view IDs in our layouts follow mixed conventions: type prefixes such as iv, tv and btn, suffixes such as TV and IV, and vague names like parentContainer. Binding code reads unevenly because of this. I want consistent, descriptive names everywhere, with no change in behaviour.

The social account view reaches its children through the generated binding. It loads the icon through `ivIcon`, pushes link state by assigning the data-binding variable `isLinked`, and attaches the debounced click to `tvLinkingStatus`. The binding class is generated from the layout, so once the layout IDs and the variable are renamed, every Kotlin reference has to follow or the build fails. The icon becomes `icon` and the linking-status view becomes `linkButton`. The variable is renamed so its generated setter is `setLinked`. I call that setter directly.

The click wiring keeps its meaning. It is still the one linking-status view, and it still reads `linkClickListener` at click time, so null still disables it. The layout's binding expressions that referenced `isLinked` probably need updating too. The same renaming runs through the other custom views and Epoxy models.

The build is the main check. A test should confirm that tapping the link view fires the listener and that toggling linked still updates the layout.